The garden camera screen has two problems. If the permission request comes back empty, for example because it was cancelled, the screen treats that as a grant. And when saving a captured photo fails, it stays on the "taking" view with the preview stopped. A failed save should send the user back to a live preview so they can retake the photo.

In onRequestPermissionsResult the flag per starts as true, and the loop over grantResults only flips it to false when a camera or storage entry is denied. When Android delivers an empty grantResults array, which can happen if the request is interrupted, the loop never runs and per stays true. The activity then goes ahead as if the camera were allowed. Starting the flag at grantResults.length > 0 makes the empty case count as a denial and leaves the per-entry logic as it is. I prefer this to an early return because the existing handling of per after the loop probably already covers denial.

In the picture callback, a true b switches mTakeContainer to mTakeOptContainer, but a false b does nothing. The UI stays frozen on mTakingView. For the false case I hide mTakingView, show mTakePicView again and call camera.startPreview(), since the preview stops after a capture. Tests should check that an empty grantResults is treated as denied and that a failed save restores the take button and a running preview.